When a user picks a different episode from the episode strip in a video's header, playback gets the wrong request. The episode's source is written into the score field, so the source is lost and the score is wrong. Picking an episode should play it with its real source.

In ItemClickListener, the handler for an episode tap fills a bean from adapter.tvItems at the clicked position. It sets VType to "1", Sonid from the item's id and Tvid from its num. The source line is wrong: it calls setScore with the item's getSource(). So the source never reaches the bean, and the score carries the source value. The fix is to call setSource with that value. I keep the rest of the bean setup as it is. Whether score still ends up "0" on this path depends on the bean's default, and I need to check that.

For the test, I extend the existing TuziVideoCategoryListActivityTest case. After the header shows "Harbour Lights", it waits until the tvslist strip has more than one child. Then it clicks the title of the second episode and waits for the play of "t201". The play payload should contain "source":"tuzi" and "score":"0". That pins down both halves of the bug.